RouteEntity stores its position in the wrong message type. The message that bit 8 holds is the degree-based coordinate message, not Geometry, so the location cannot be read correctly. The entity also has no place for the extra data at bit 0x80000, so that data is lost on the way to the waypoint's dataA. Both should be modelled properly so waypoints built from entities keep their position and extra data.

RouteEntity today types `location` as navigation.proto.Geometry. The bit-8 payload is the message that g0_2.a() produces, though. RouteResult reads it as a point in degrees and hands its two values to new g0_2(...). Read as Geometry, that means latE7/lngE7, and those do not match the field. I'll retype `location` as geo.Coordinates and switch the Geometry import for it. That keeps the import of SettingsInfo, which the entity still uses. Callers in RouteResult then have to take `latitude`/`longitude` and fall back to Coordinates.DEFAULT_INSTANCE when the field is null. The bit-8 check stays as it is.

The entity also carries extra data under bit 0x80000, and nothing holds it. I'll add a `dataA` field of extensions.ProtoExtensions so it can flow into RouteProgressStateBuilder.dataA. That builder now passes it into the RouteProgressState constructor where it used to pass null. Whether the parser writes this field under 0x80000 still needs a look. A test should pin down that an entity whose location is set gives a point built from its latitude and longitude, and that an entity without one gives the default. It should also check that an entity's dataA comes out on the built state.